Checking whether an skey is logged in blows up instead of answering when the service reports an error. An error from the login-check call means the skey is not logged in, so the check should return false rather than throw an exception at its callers.

Right now the login check builds a body with the skey and calls formUrlencodedPostRequest against AppServiceApi.userIsLogin2. It then returns false if result.resultIsError() is true. But an error result from the service does not come back as a Result at all. It is thrown as an AppServiceCallException inside formUrlencodedPostRequest. So the resultIsError branch probably never sees a service error, and the exception escapes to whoever only wanted a yes or no.

I'll wrap the call in a try and catch AppServiceCallException specifically, returning false. I'm not catching broader exceptions, because other failures shouldn't be silently read as "not logged in". I'll keep the resultIsError check for any error Result that does come back, and update the comment to say what the exception means here.

A test should stub the request to throw AppServiceCallException and expect false. It should also check that an error Result still yields false.